The skill filter screen's observer still touches the disposable container and the range seekbar through short, unclear member names. These are `compositeDisposable.c(d)` and paired field writes like `i`/`m` and `j`/`n`. They don't match the public RxJava and CrystalRangeSeekbar APIs used elsewhere. It should use the libraries' documented calls so it compiles against them and reads clearly, like the sibling filter observers.

Right now `onSubscribe` hands the subscription to the fragment's `compositeDisposable` through a method called `c`. `onNext` seeds the seekbar bounds by assigning one response value to two fields per side: item 0 goes into `i` and `m`, and item 1 goes into `j` and `n`. The sibling filter observers are being moved to `add` on their fragment's disposable container, and to `setMinValue`/`setMaxValue` on `CrystalRangeSeekbar`. `FilterSkillFragment` is also moving to `setMinValue`, `setMaxValue`, `setMinStartValue`, `setMaxStartValue` and `apply()`. So this observer is the one left depending on names that are unclear and likely absent from the real library surface. The fix is to call `add(d)` and the two setters, passing the same `getPriceRangeItem` values for indices 0 and 1.

I keep this observer's behaviour as close as I can. It sets only the bounds and does not touch the start values or call `apply()`, because the old code didn't either. Whether the widget needs `apply()` to redraw here is worth a look, but adding it would be a behaviour change. I can't confirm from these lines that a setter updates both of the old paired fields, so I should check that `setMinValue`/`setMaxValue` cover the absolute-min/max fields that were written together. The prefs writes and the label text stay as they are. A test should check that a response with a range of, say, 100 to 500 leaves the seekbar's minimum at 100 and its maximum at 500. It should also check that the disposable is added to the fragment's container before loading is shown.